In HistoryReasonController.addReason, the starting calendar for the picker is first computed into a throwaway local and then copied into a final variable. The two-step assignment is redundant noise. It should be a single final declaration with exactly the same behaviour, so the method reads cleanly.

Right now addReason picks a Calendar. In GroupingMode.ALL it uses Calendar.getInstance(); in any other mode it uses Prefs.getSelectedDate(application). The result goes into a non-final local c, which is then copied into a final calendar. The copy probably exists because the anonymous ResultCallback inside LoadEntriesTask has to capture the value, and that needs a final variable. An intermediate variable adds nothing here, because the ternary can initialise the final local directly. I'm folding it into one final declaration and keeping the name calendar, so the code further down that refers to it stays as it is. The comment above it still describes the logic correctly.

There is no change in behaviour. The condition, both branches and the order of evaluation are the same, and c isn't used anywhere else. No other code needs to change. A test, if there is one at all, would check that ALL mode starts from the current time and that other modes start from the selected date in Prefs. That was already true before this cleanup.